After closing the current song's video, its artwork shows full size, and a click on it is meant to dismiss it. Nothing checks that this dismissal works, so it could silently break. The existing test should also prove that clicking the artwork closes it.

Today the test sets an item on the player and clicks "close video". It then asserts that the video is gone and that the screen dump contains the artwork image at 1200 by 1200. It never interacts with that artwork. In the activity, the full-size artwork is a fill-max-size Box whose clickable sets showFullArtwork to false. I am rewriting that click handler as a call to MainActivityLambda17, which receives showFullArtwork cast to MutableState<Any?>. That cast needs an unchecked-cast suppression. The name is unclear to me, so I still need to confirm that it really clears the flag.

I am extending the existing test instead of adding a new one, because it already reaches the state I need. I am renaming it to say that a click closes the artwork. I keep the artwork string in a local, find the first child of the screen that has an onClick and whose dump contains that string, and invoke its click. Then I wait with idle() and assert that the string is no longer in the dump. Matching on the artwork text rather than on position keeps the test from clicking the wrong clickable child.